In AsyncAdapter, the countdown code that posts the remaining time to the handler spells out the full android.os.Message type inline, unlike the rest of the file's imported types. This is a small readability and consistency cleanup, and the behaviour must stay exactly the same.

The method parses endTime with AppUtils.parseTimeMillis and puts "leftTime" into a Bundle. That value is the seconds until the end, or 0 when the parsed end is not positive. The method then gets message 102 from handler.obtainMessage, attaches the bundle and sends it. The only odd part is that the local variable is declared as android.os.Message with its package written out, while Context, Intent, Bundle and the other classes are imported at the top. Nothing is broken. It just reads inconsistently.

I'll add an import for android.os.Message next to android.os.Bundle and declare the variable with the short name. Before that, I need to check that nothing else in this file or its imports is named Message, because that would make the short name ambiguous or refer to a different class. Probably nothing clashes, since the fully qualified name was likely only a habit. The change does not alter behaviour, so compiling is enough and no new test is needed.